The date strip has its own listener type with an `onDateSelected` callback, and it uses clamping and null-safe equality helpers under names that the rest of the app is moving away from. Screens that react to a date change, such as the date-change handler, are meant to use the app's general single-argument handler contract with `invoke`. The strip should accept that general handler and use the shared helper names, so callers and helpers are consistent. Scrolling, selection and styling must behave exactly as they do now.

Right now the strip stores a `DateSelectionListener` and calls `onDateSelected` when the snapped day changes. It finds that day by rounding the scroll position to the nearest slot and clamping it into the button range with `RangeUtils.coerceIn`. It compares dates with `ArrayUtilsKt.equalsNullable`, both when choosing the selection and when `styleDayButtons` matches each button's tag. The date-change handler on the other side is moving to `ActionHandler.invoke`, and the helpers elsewhere are being renamed in the same pass, for example to `RangesKt.coerceIn` and `Checks.areEqual`. If the strip keeps the old listener type, it no longer fits the handler it is given.

The smallest correct step is to change the field and constructor type to `ActionHandler`, call `invoke(selected)`, and switch to the shared helpers. I am not adding an adapter around the old interface, because that would keep two contracts for one callback. The logic itself stays the same. The listener fires only when the new date differs from `selectedDate`, and the rebinding near the ends is untouched. The tag comparison has to stay null-tolerant, because a button's tag may be unset. One thing still needs a look: whether the new clamp behaves like the old one when `dayButtons` is empty, since the upper bound would then be -1.

Every place that builds a `DateStripView` has to pass an `ActionHandler`. I need to confirm that each of them now implements `invoke`. A test should check that a scroll of 220 with a day width of 150 selects index 1 and calls the handler once. It should check that scrolling again to the same slot does not call the handler. It should also check that only the button whose tag equals the selected date is marked selected.